In Settings, backing out of a confirmation leaves the checkbox wrong. If I tick or untick "Show Expired Messages" and then tap Cancel, the box stays toggled even though nothing was saved. If I tick "Confirmation Texting" and then close its prompt without tapping OK, the box stays ticked while the option is still off. Worse, leaving and returning to the screen can pop the confirmation up again with no tap from me. Each checkbox should always show the stored setting. Backing out should put the box back, and a prompt should appear only when I change a box myself.

Today both checkbox listeners pass every state change straight on. `showExpiredMessagesCBListener` calls `confirmExpiredChange(isChecked)`, and `confirmationTextingCBListener` calls `confirmText(isChecked)`. `confirmExpiredChange` builds a dialog for either direction. Its "Cancel" handlers are empty, so the preference stays unchanged but the box keeps the user's toggle. `confirmText` prompts only when turning the option on, and only "OK" saves `confirm_texting`. Dismissing that dialog any other way does nothing, so the box stays ticked while the stored value is false. Turning it off saves at once.

The fix needs two parts. First, a backed-out dialog has to restore the box. For expired messages I'll call `cbShowExpiredMessages.setChecked(!isChecked)` in both Cancel handlers. The confirmation-texting dialog has only an OK button, so the way out is cancelling it. I'll add an `OnCancelListener` that unchecks `cbConfirmationTexting`. Second, setting the box from code fires the same listener again, and that would open a fresh prompt. The box is probably also set from the stored preference when the screen loads or resumes. That is likely why a pause and resume could prompt again once the box and the stored value disagreed.

I could detach the listener around each programmatic `setChecked`, or keep a "suppress" flag. Both would have to be repeated at every spot that sets the box, including the load path. A simpler rule covers all of them: only prompt when the new state differs from the stored one. Each listener will compare `isChecked` with `getBoolPref("show_exp_msg")` or `getBoolPref("confirm_texting")` and stay quiet when they match. A revert after Cancel always lands on the stored value, and so does a load from preferences, so neither one asks anything.

Edge cases follow from that rule. Unticking confirmation texting while it is stored as true still differs from the stored value, so it reaches `confirmText(false)` and saves with no prompt, as before. After "OK" the stored value becomes true, so the box and the preference agree. Reverting the expired box calls the listener with a value equal to the stored one, so it does not loop. The comments above `confirmExpiredChange` and `confirmText` describe the old Cancel behaviour and need updating.

The test should drive the real widgets. Click the expired box, tap the negative button, and assert the box is unchecked. Click the confirmation box, cancel its dialog, and assert that box is unchecked too. Then pause and resume the activity and check that the latest alert dialog is still the one already handled, meaning no new prompt appeared. Finally, assert that neither preference was saved as true.